When loading clients fails after some rows are already loaded, the select-client screen can stay on whatever status view it showed before, such as a loading indicator. It should show the existing list when there are rows, or the empty state when there are none, so the screen never looks stuck.

On a failed load, both error paths in SelectClientActivity switch vStatusSwitchLayout to the failure layout only when there is nothing to keep. The first path checks for a null mSelectClientAdapter. The second checks for a null adapter or a count of zero. In every other case the code changes nothing, so the layout keeps whatever state it had when the request started, probably a loading view. That hides rows the user already has, or leaves a spinner running over an empty list. I'll add explicit branches so each failure path always ends in a defined state.

In the first path, a null adapter still shows the failure layout. An adapter with a count above zero shows the content layout, and an empty adapter shows the no-data layout. In the second path, anything that is not null-or-empty shows the content layout. I'm keeping the failure layout reserved for "nothing loaded yet" as the comments intend, rather than showing it on every error.

A test should cover three cases: a failure with existing rows leaves content visible, a failure with an empty but non-null adapter shows no data in the first path, and a failure before any load still shows the failure layout.